The chart on the analytics screen ignores what the user picks. Changing a radio choice, the "show all" checkbox, or the account and category filters re-runs the chart with stale or mismatched settings. Every place that refreshes the chart should read the same current controls and filters, so the chart matches what is on screen.

In AnalyticsSelectionListener, when page 3 is current and a fragment is found, the code reads the checked indexes from periodGroup and chartGroup. It inverts showAllSwitch and passes typeFilter and periodFilter into ChartFragment.applyFilters. The other refresh paths disagree with it. One account-filter listener reads periodGroup and typeGroup and passes accountFilter and accountFilterLabel. The category dialogs build their codes into selectedCodes and allCodes. So the chart gets whichever copy of the state a given listener happens to use, and not the one the user just changed. I am settling on a single set of fields: modeGroup for the period index, detailGroup for the second flag, chartCheckBox inverted, then accountFilter and categoryFilter.

In this listener that means swapping the field references in the page-3 block. The highlighting logic stays as it is. AnalyticsTabCheckedListener also needs page 3 instead of 2. The account listener must pass categoryFilter, and the category and select-all dialogs must write to it. The activity's fields probably need consolidating as well, which still needs a look. A test should change each control while on page 3 and check that applyFilters receives the same period index, flags and filter strings whichever listener fires. It should also cover the "-22" fallback when no category is chosen.